During a call, the audio-device picker cannot get its view model from Koin because nothing in the call module provides it. Users therefore cannot switch the call between earpiece, speaker, headset or Bluetooth. The picker should be served by the call module so choosing a route works.

Today the call module defines the SIP manager, the call store, its side effects, the launchers, the call push handler and its analytics, but it has no definition for AudioDevicesViewModel. The audio-device dialog resolves that view model through Koin, so without a definition it can't be created. The view model takes one dependency, the VoipCallManager. That manager probably already lives in this module as a single, so a plain get() should be enough. It's worth checking that the binding type matches the constructor parameter.

I'll register it with Koin's androidx viewModel DSL, not single or factory. That way it's scoped to the fragment's ViewModelStore and gets cleared along with it, which fits a short-lived dialog. I'll add the import for org.koin.androidx.viewmodel.dsl.viewModel and extend the module's doc comment to mention the audio-device choice. A Koin checkModules test should pin down that AudioDevicesViewModel resolves using the call module's VoipCallManager.